The test canvas that records a view's drawing keeps each drawn rectangle's geometry as well as its colour. No test reads the geometry. That unused state is dead weight in a shared helper, and it makes the helper's documented purpose look broader than it is. Trim it to what tests actually use.

DrawRecorder subclasses Canvas and overrides drawRect. Today each call stores a new RectF of the four edges in rects and the paint's colour in rectColors. Assertions about rectangles appear to depend only on the colours, so rects probably has no readers. I still need to search the test sources for any use of rects before I drop it. Without the list, nothing needs RectF, so that import goes too. The class comment should then say that rects are recorded by their colour, which matches how bitmaps are recorded by their matrix.

An alternative is to keep rects for possible future geometry checks. I would rather not keep speculative state in a helper that other tests copy from. rectColors stays unchanged, and bitmaps, texts and textYs are untouched. No new test is needed. The existing tests that read rectColors should still compile and pass, and that confirms nothing depended on the removed list.